The setup pages build their documentation links through several different AppState helpers, such as getHelpUrl, getLocalUrl and getDocPath. Every help link should resolve through one common documentation URL call, so the links behave the same way and stay easy to maintain.

This page's updateLabels builds the title label from HtmlPages.formatSingle with key 268. The anchor it passes, "navigation.html#sidebar", currently goes through AppState.getHelpUrl. Sibling pages do the same job with getHelpUrl, getLocalUrl or getDocPath. Across the setup pages I am moving these calls to AppState.urlDoc, and this page should follow. The path string and message key stay the same, so only the way the URL is resolved changes. I still need to check that urlDoc keeps the "#sidebar" fragment intact.

The sibling pages are also moving to JGoodies FormLayout and CellConstraints, replacing calls such as CellBuilder.cellAt and spanAt with xy and xyw. I am adding those imports here too so the page is ready for that layout code, even though updateLabels does not need them. The other updateLabels calls (setButtonText for key 267, setTitleKeys for 356, setFieldText for 355) are not affected. A test should check that the title label's rendered link points at the navigation sidebar anchor under the documentation root.